The native logging plugin no longer builds against the setup helper it calls on `GlideBuilder$OverrideGlideThreadPriority`, because the helpers in that area are being regrouped. The plugin still has to register itself with the engine's binary messenger when attached and clear that registration when detached, so Flutter-side logging calls keep reaching native code.

Today `NativeLoggingPlugin` does almost nothing itself. In `onAttachedToEngine` it passes the binding's binary messenger and `this` to `GlideBuilder$OverrideGlideThreadPriority.setup$ar$class_merging$62e1d414_0`. `onDetachedFromEngine` makes the same call with `null`, probably to drop the handler. The holder names are unclear and have nothing to do with logging. Still, the same overload `setup$ar$class_merging$62e1d414_0` is now reached through `GlideBuilder$EnableImageDecoderForBitmaps`. `FileExporterPlugin` is moving its own setup call to that class too, while `VideoFrameExtractorPlugin` starts importing `OverrideGlideThreadPriority`. So I only point the import and both calls at `EnableImageDecoderForBitmaps`. I keep the method name, the argument order and the `this`/`null` pattern as they are.

I still need to confirm that the `_62e1d414_0` overload on the new holder takes a `NativeLoggingPlugin`, or a type it implements, and not the file exporter's type. A mix-up there would break the build or wire the wrong channel. A test should attach the plugin, check that a logging message reaches it, then detach and check that the handler is cleared.